Accounts created through the basic preferences wizard come back with empty name, username, registration URI and password columns, so code that reads those columns probably finds no username or server for a freshly saved account. Wizard accounts should carry those values like any other account. The wizard's preference saves should also work with the renamed preference-store methods.

The method that builds the SipProfile fills displayName, authUsername, serverUri and authPassword, then sets authScheme to "Digest", authType to 0 and transportType to 2. It never sets the column-named fields display_name, username, reg_uri and data. The stored row and the account readers, WebUrlManager and WebURlUtil, probably read those column fields, so they would see nothing. I could change every reader to use the camel-case fields, but that reaches into code I haven't checked. Copying the values inside the builder is smaller and gives both sets of names the same content. The copy runs after the other fields are set, so it takes their final values. A null authPassword or serverUri simply carries over as null.

Separately, the preference store's setString is being renamed to put across the project. The username, password, server and port branches in the edit handler must follow, with the same keys and values. A test should build an account from known wizard inputs and check that display_name, username, reg_uri and data equal displayName, authUsername, serverUri and authPassword. It should also confirm that editing each field still saves its preference.